The todo home screen's state holder, TodoHomeState, can only be built by hand. Whoever sets up the screen has to register the activity-result launcher for the todo write screen, wire its result to the snackbar, and keep the instance stable across recompositions themselves. That is easy to get wrong: the state can be rebuilt on every recomposition, or the write result can go unhandled. I want a single Compose-friendly way to obtain a stable TodoHomeState. It should have sensible defaults for the coroutine scope and the screen states, and it should show the write-result snackbar whenever the write activity returns.

TodoHomeState is a plain class. Its constructor takes a coroutine scope, the sync and UI event monitors, the calendar navigator, the screen states, the NDS logger, the events, a ManagedActivityResultLauncher for writing todos, the snackbar manager and resources. Nothing in this file creates one inside composition. So every caller has to assemble the launcher and the dependencies itself and then decide how to remember the result. I want a composable factory in the style of the other remember helpers, so the screen entry point can ask for a TodoHomeState in one call.

The launcher is the part that forces this to be a composable. rememberLauncherForActivityResult has to run during composition, before the screen can start an activity, so it cannot be created lazily inside the state class. I'll register it with ActivityResultContracts.StartActivityForResult. Every ActivityResult goes to TodoWriteResultSnackBarUtils.showSnackbar together with the snackbar manager, and the factory does not look at the result code. I'm assuming that helper decides what to show for each code, but that still needs a check. I'll leave a short comment explaining why the launcher is registered at composition time.

For stability I'll wrap construction in remember, keyed on every input: snackbar manager, both monitors, navigator, states, nds, events, launcher, resources and scope. Leaving the keys out would be simpler, but then changes to inputs like resources or events would be silently ignored. Keying on everything means a new TodoHomeState whenever any of them changes. The cost is that callers must pass stable instances, or the state will be rebuilt often. Scope defaults to rememberCoroutineScope() and states defaults to rememberTodoHomeScreenStates(), both of which stay stable across recompositions. Events has no default and comes last, so callers can pass it by name.

I still need to check the call sites, probably the todo home screen or route, and replace any manual construction there. I also need to confirm that rememberTodoHomeScreenStates exists with a no-argument form. A Compose test should check that recomposing with the same inputs returns the same TodoHomeState instance, and that changing one keyed input such as events produces a new one. It should also check that a result coming back from the write activity reaches the snackbar path.